When a user is flattened to name-and-type attributes and read back, an untyped attribute that carries only node values, with no plain string values, disappears. Round-tripping a user whose token attribute has no type should give back the same user, including that attribute's node values. Today the data is silently lost, so an adaptor round trip no longer matches the original.

In STSUUEntryAdaptorUsingNameAndType, rebuilding a container loops over the attribute names. For each one it adds a typed attribute for every non-empty listed type. It then adds one more untyped attribute only if a values key exists under the attrs prefix, the name, SEPARATOR and VALUES_LABEL. An untyped attribute whose content is stored only under the node values key never passes that check. It is skipped even though its entries are in the map. Typed attributes don't hit this, because they are found through the types list. I'll widen the condition so a NODEVALUES_LABEL key also counts. The existing call to addEntryAttributeToSTSUUAttributeContainer with a null type probably already reads both values and node values, but that still needs a look. The comment describing how many attributes one name yields needs updating to match.

An attribute with neither key should still be skipped. One with both keys must still produce only one untyped attribute, which the single OR condition ensures. A test should take the sample document with the token attribute's type removed. It should run it through stsuuToAttributes and attributesToSTSUU with the name-and-type flag, and assert that the clear-text form is unchanged.